The social photo stream misbehaves in three ways. When the server can't be reached, the fetch ends silently and the spinner never stops. Video links are kept or dropped based on a medium's image flag instead of its video flag. A medium with a missing or malformed post date aborts the whole fetch. Failures should end the spinner, and every valid medium should arrive with its correct video link.

In SocialImageFetchJob the video URL is set only when getHasVideo() is non-null and getHasImage() is TRUE. So a video whose hasImage is false loses its link, and an image-only item whose hasVideo is false (but non-null) with hasImage true gets one. The check should compare getHasVideo() to TRUE. The post time comes from DateTime.parse(data.getPostDateTime()). A null or bad string throws an unchecked exception that the IOException handler doesn't catch, so the run ends without any event. I'll wrap only that parse and catch IllegalArgumentException and NullPointerException. That leaves the posted time unset while the item is still added, which is better than dropping the item or the whole batch. In the IOException handler, after the existing Crashlytics or printStackTrace branch, I'll post FetchedSocialImagesEvent(true, mGroup) so subscribers stop waiting. This assumes the error constructor exists in that event class, which still needs a look.

SocialLoader has the same flag bug and the same parse, so it gets the same two fixes. Tests should cover a video with hasImage false that keeps its URL, a medium with no postDateTime that still arrives with posted time 0, and a stopped server that leaves the empty view showing with the progress view gone.